The car wash tests cannot cover the physical pass path. "Balance physical" in the car wash balance flow opens a camera scan screen, but the test device has no back camera and nothing in front of it, so nothing ever scans a QR code. As a result, adding a flex pass by scanning is never exercised end to end. I want a test that puts a pass's QR code in front of the device camera and shows two things: the first scan adds the pass to the user's washes under its product name, and a second scan of the same code is met with the "already added" message.

The balance flow test class drives real screens against a local back end. It opens BeaconCarWashBalanceFlowActivity in a given navigation state, taps cells on SelectBalanceTypeFragment, idles the main looper and reads texts off the decor view. The physical pass cell leads to a camera scan, and there is nothing for a test to feed that scan with. The need is a device camera that previews frames of a chosen scene, so the scanner decodes a real QR code rather than being bypassed.

The camera shadow, DeviceCamera, covers this. It registers a back CameraInfo, declares the camera features, and while previewing hands the preview callback an NV21 frame every 100 ms holding a QR code of its static scene. I could instead stub the scan result at the fragment, but then the decode path and the permission path would go untested. Driving the camera exercises the same route a user's phone takes. The test therefore grants the CAMERA permission on the application and calls install with the pass code "CW-5WFP-0417" before opening the home screen.

The scene and the camera info are static, so they leak between tests. In tearDown I set DeviceCamera.scene to null and call ShadowCamera.clearCameraInfo. Otherwise a later test would see a camera with a code in front of it. Because frames keep arriving, the first pass waits with idleUntil(100) for the screen to finish rather than idling once. The second pass waits for the text to appear. The app start code also installs the camera from a system property, so a run can place a code in front of it. It still needs a look whether the shadow is listed wherever the test configuration names its shadows.

The test loops twice over the same flow. The first time, it asserts that the activity finishes and that ProfileRemoteSource.fetchStatus returns a flexPass list whose names are exactly "5 Wash Flex Pass". That pins down that the scanned code reaches the back end and joins the washes once. The second time, it asserts that "Pass already added" shows, which is the service's codeAlreadyAdded text. That pins down the duplicate path rather than a silent second add.